The animation fields on actors and on their definitions have misleading names. Fields such as contrast, width, height, mapIcon, rotationX and offsetW actually hold sequence ids for idle, turning, walking, running and crawling in each direction. The names hide what the movement code does. Rename them across the definition, the actor and their users to describe each animation, with no change in behaviour.

The NPC template copy in copyFromTemplate moves fifteen definition fields into fifteen npc fields, and the names on each side are meaningless. SceneObjectDef fills them from the animation opcodes: op 13 is the idle sequence, op 17 is the four walk directions, and op 115 is the four run directions. The movement code picks among them using the turn angle: forward, right, left or back. It then swaps walk for run when the step is at least 8. The update mask in ResultTask overrides each one with one bit from 1 up to 16384, taking one bit per field in the same order. Once I match these up, the meaning of each slot is clear. The first is idle. Then come turn left and right, then walk in four directions, run in four directions, and crawl in four directions.

I want to rename the fields themselves rather than add comments or helper accessors. The mapping is one to one and has to agree in four places at least: the definition decoder, the actor fields, the mask decoding, and the movement selection. So every user must change together, and other users probably still need a look. Related actor fields used beside these, such as overheadId, forceY, forceX, hitCounterA and interactId, get clearer names in the same pass. They become sequence, sequenceDelay, sequenceFrameCycle, sequenceFrame and movementSequence. The order of assignments and the multiplier constants stay exactly as they are. A test should check that an NPC built from a definition copies each sequence id into the matching actor field. It should also check that each mask bit overrides only its own sequence.